In the Alipay transfer input screen, the variable names make the purpose and source pickers hard to follow. The loop that builds the purpose rows calls each entry `source`, and so does the parameter of the helper that picks a purpose's display name. Meanwhile the source dialog keeps its seven options in a local named `arrayListOf`, which reads like the library function. Someone reading the code can easily mix up purpose entries with source entries. The names should say what each thing holds, and behaviour, including labels, tags and submitted values, must stay exactly the same.

Today the purpose dialog loops over `list` with a variable called `source`. It passes that to `getPayoutsPurposeName`, uses it as the row's tag and reads it back in the click handler. `getPayoutsPurposeName` also calls its parameter `source`. Depending on the language type, it reads `purpose_name_zh` for 2, `purpose_name_en` for 4 and `purpose_name_zh_hk` otherwise, and the `!!` throws if the key is missing. `showSourceDialog` builds its seven name/value maps into a variable named `arrayListOf`, then indexes it as `arrayListOf[i]` for `i` in 0..6. Nothing is broken, but three different things share confusing names. A purpose entry is called "source" in a file that also has a real source dialog, and a local shares its name with the stdlib call that creates it.

I'll rename the purpose loop variable to `purpose` everywhere it appears: the name lookup, `setTag` and the click handler that reads the tag. The helper's parameter becomes `purposeMap`, and the source list becomes `sourceList`. Inside `showSourceDialog` I'll keep the per-entry variable in the loop as `source`, since there it really is a source entry. I'm deliberately not changing the hard-coded 0..6 range or the `!!` lookups. The comments already describe both, and changing them would be a behaviour change, not a naming cleanup. The other activities being tidied in the same pass get similar treatment and stay behaviour-neutral too.

The risk is missing one reference. If the click handler still reads the old name inside the closure, the build fails. It could also quietly capture something else if an outer `source` existed. In this function no outer `source` exists, so a leftover would just fail to compile. It's still worth a look at the lines between the tag and dismissal. A test should confirm that each purpose row shows the label for the current language type and stores the English purpose name on tap. It should also confirm the source dialog still lists the same seven entries in order.